Tests that drive the app through its screens start interfering with each other once several of them run in the same process. A test that logs a user in and then taps into a list or a detail screen may see its first tap ignored, or a routed screen fail to open, depending on what an earlier test did. New tests such as the appeal review and police verification flows need each login to begin from a clean state, so every test behaves the same whether it runs alone or after others.

Today the logIn helper marks the user as authenticated, advances the shadow clock and registers a media store provider, and it does nothing about state that lives in static fields. ARouterIntent and KayoUtils each keep a static lastClickTime to block double taps. A tap in a previous test leaves a timestamp behind, so the first tap in the next test can be taken as a double tap and dropped. ARouter's internal _ARouter also sets up its mContext once per process. Robolectric creates a new application for every test, so later tests start screens from a stale application. Advancing the clock alone probably does not cover the tap guards reliably, because the guards compare against whatever time was saved last.

I reset both lastClickTime fields to 0 by reflection and point _ARouter.mContext at RuntimeEnvironment.getApplication() inside logIn, because every flow goes through it. Adding public reset methods to the app would be cleaner, but it changes production code only to serve tests. The cost of reflection is that renaming these fields breaks the tests at runtime, not at compile time. logIn now throws Exception, so callers have to declare that. The check is to run the appeal tests one after another: both must open the detail screen, and the Deal tap must bring up the dialog.